In MenuScene, the static array listing the menu's entries in display order has a name suggesting it holds scene states. It actually holds frame ids that both drive selection in selectItem and pick the icon frame drawn in the header. The misleading name invites confusion with the real `state` field and the STATE_ constants. The code should name these values for what they are, with no change in behaviour.

Today `stateIds` is filled in `initMenu` with 5, 6, 7. Its length sizes the `PageLayout`. In `selectItem` the value at the cursor position is switched on, with case 5 leading to `setState(STATE_BAG)`. While painting the header, the value at the cursor is stored in a local `menuState` and passed to `gameMenuIcons.drawItems` as the frame to draw. The field comment already says these are frame ids of the menu entries in menu order. So "state" in both the field name and the local is wrong: these bytes are entries and icon frames, not values of `state`. The selection code then translates them into real states.

I'll rename the field to `menuEntries` and the local in the paint path to `entryFrame`. The array contents, the switch cases, and the clip handling all stay as they are. I'm not touching the `state` field or the STATE_ constants. Since the field is private, every use sits in this class, but I still need to check that each reference is updated so the class compiles. There is no behaviour to test beyond confirming that the three entries still draw the same icons and select the same actions.